The direct share sheet cannot be set up to offer making a new group out of the recipients a user has picked. Screens that open the sheet should be able to turn that option on, while screens that already open it keep working exactly as they do now.

Today `DirectShareSheetAppearance` is built from a nine-argument constructor: a height plus flags for search, note, suggestions, groups, copy link, external share, send separately and add to story. None of them covers creating a group. I add a public `showCreateGroup` flag next to the others, which defaults to false. I also add a ten-argument constructor that passes the first nine values to the existing constructor and then sets the new flag. I prefer this to widening the existing signature because every current caller keeps compiling and keeps the present behaviour, with the option off.

The class is `Parcelable`, so the new flag has to go through `writeToParcel` and be read back when the object is rebuilt from a parcel, in the same order it is written. Otherwise it is lost whenever the appearance crosses a state save. I still need to check that code. Tests should confirm three things: the nine-argument constructor leaves `showCreateGroup` false, the ten-argument constructor sets every field correctly, and a parcel round trip keeps the flag.